The video trimmer screen loads its thumbnail strip through an opaque image-loading path made of names like D_2, g_2 and v that no one can read or maintain. These frame thumbnails should load through the project's standard Coil image loader, the same loader the other screens use, so the behavior stays consistent.

Today each extracted frame in the trimmer gets its own ImageView inside lytThumbnail, set to CENTER_CROP. It is then filled by calling D_2.a(context).c(...) on a request built through g_2.a_2(context).d(it).v(this).b(). I read this as "get a loader, build a request with data and target, enqueue it", but the names are unclear, and other views in the project are moving to Coil 3 for the same job. The direct replacement is SingletonImageLoader.get(context).enqueue(...) with an ImageRequest.Builder using data(it), target(this) and build(). That keeps the per-frame, fire-and-forget loading and the same layout weights.

I drop the D_2 and g_2 imports here. The app.imageload.v import still appears in the unchanged import block, so whether anything else in the file uses it needs a look. I also need to confirm that the Coil singleton is configured to decode whatever type the frames are, probably File or Uri. A test should check that every frame ends up with a loaded image in the strip.